Wand undo is handing out free blocks and can act on the wrong world. If I mine one of the blocks a wand placed and pick up its drop, undoing afterwards gives that block back a second time. If I change dimension before undoing, the undo works at the same coordinates in the dimension I'm standing in, not where the blocks were placed. Undo should clear only what is still there, in the original dimension, and refund only those blocks.

As far as I can tell, the wand undo history keeps only the positions and states it placed. On undo it probably takes the player's current level, clears each recorded position and refunds one item per entry. It never checks that the block is still the one it placed. So a brick mined by hand gets refunded once as a drop and once again by undo. Walking into another dimension points the same coordinates at a different world, where undo could remove a stranger's glass and still pay out.

I'll store the dimension with each undo entry and, on undo, look up that level on the server instead of using player.level(). Blocking undo while the player is elsewhere would also stop the damage, but it is worse for the player. Keeping the current level but skipping mismatched blocks would stop the refunds too, yet the wand's own blocks would then stay behind. For each recorded position I'll remove and refund only if the block there still matches what was placed. A position that now holds air or something else gets neither. I need to check what happens if the stored level is unloaded or gone, and make sure the success message still makes sense when some blocks are skipped.

The tests should pin both cases. In the first, I place, remove one block, add one brick to the inventory the way a pickup would, and undo. Afterwards nothing should be left above the origin and the brick count should be 20 again, with no extra. In the second, I place, move the player to a separate level holding glass at one of the placed coordinates, and undo. The placed blocks should be gone from the original level and the glass should still be there in the other one.